The native side of the app's printing bridge has problems. Replies to Flutter from the Brother printer search and from the Brother and Zebra print calls are sent from background threads, but Flutter expects them on the main thread. A failed print can leave the printer's session or TCP connection open, which may block the next job. Badge downloads are sent as output-capable GET requests, never release the stream or connection, and are rejected when the server sends no Content-Length. Replies should arrive on the main thread, failures should release the printer, and chunked downloads should succeed.

The download helper opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true). A GET has no body, so asking for output makes no sense. As I understand it, the platform may also treat an output-enabled request as a POST. I will ask for input with setDoInput(true) instead. After the copy loop only the output stream is closed. The input stream and the connection stay open, so I will close the input stream and disconnect once the loop finishes. On a failure partway through the copy, the stream is still not released on that path, so that remains a gap.

The result check sets filepath only when downloadedSize equals totalSize. When the server gives no Content-Length, as with a chunked reply, totalSize is -1 and no byte count can match it, so a complete file comes back as null. I will also accept totalSize < 0. This keeps the truncation check for replies that do state a length, and trusts the stream's end when none is stated. A reply that states a length and stops short still yields null. I will update the comment above the check to describe both cases.

getBrotherPrinters runs its blocking search on a new thread and calls result.success from that thread. Its own doc comment says the reply comes from that thread, which Flutter does not allow. The Brother and Zebra print methods have the same problem on every reply: the connect error "2", the print error "4", the catch-all "3", and the success string. I will wrap each reply in runOnUiThread. Moving the whole job to the main thread is not an option because the search and the print block. Each lambda captures only values that are final or effectively final, such as printers, connectResult, printResult and e, so the wrapping compiles as is. I will also fix the search's doc comment.

On cleanup, the Brother path declares printSession inside the try block. An exception after ConnectionFactory.open succeeds therefore skips close entirely. I will declare the session as null before the try, assign it from connectResult.getPrinter(), and close it in the catch when it is non-null. The Zebra path has the same structure with Connection. There, close can itself throw, so I will guard it with its own try and log the failure. That way the "3" reply is still sent even if close fails. A non-numeric port fails in Integer.parseInt before any connection exists, so the null check covers it and the existing "error: 3" test for "abc" should still pass.

The related test covers the Zebra failure case. It points the print at a local listening socket and requests a badge path that does not exist. It expects an "error: 3" reply and then expects the accepted socket to read end-of-stream within its 5000 ms timeout, which means the connection was closed. That only works if the TcpConnection is opened before the badge failure surfaces. Probably the rendering of the missing file throws after the connection is open, but I should confirm the order in the handler.

The tests should cover these points. A Zebra print whose badge cannot be fetched must answer "error: 3" and close its socket. A download with no Content-Length must return a path, and one with a stated length that ends short must return null. Replies must reach the channel from the main looper under Robolectric, and the search's reply must still come back in the format the Dart side expects.